The string helper class has small readability problems. The parameter of `formatPrice` is called `text` even though it holds a numeric price. Several methods store a result in a throwaway local variable only to return it on the next line. The code should read cleanly and say what it means, and its behavior and public method signatures should stay the same.

`formatPrice` takes a double named `text` and formats it with `Locale.CHINA` and "%.2f". The name is misleading, so I'll call it `price`. Java callers don't depend on parameter names, so no call site needs to change. In `String2Array`, the month-day date helper, and the two helpers that turn "yyyy-MM-dd HH:mm:ss" strings into "yyyy-MM-dd" and "yyyy.MM.dd", a value is assigned to a local (`split`, `date2string`, `format`) and then returned at once. I'll return the expression directly. I'm not reworking the control flow, for example by collapsing the if/else branches or changing how null dates and empty strings are handled. That would risk changing behavior, and the goal here is clarity only.

Edge cases stay as they are. A null date still returns "". A failed parse still returns "". `String2Array` still splits on `mark` as a regex when the string contains it, and otherwise wraps the string in a one-element array. The picker utility gets the same treatment: `thisClass` becomes `context` and single-use booleans and ints are inlined. Tests should pin down `formatPrice(3.5)` returning "3.50", the date conversions for valid, unparseable and null input, and `String2Array` with and without the separator.